The BLE response handler in the device settings fragment holds several local variables that are computed and never read: three strings built from the firmware version bytes, an ASCII conversion of "30", and an unused parameters bean in the ff3309 branch. They clutter the code and raise lint warnings. Remove them without changing how responses are handled.

In the handler that reads hex frames from the device, the ff2f branch turns bytes 4–6 into str0, str1 and str2 via BleManger.byte_to_int. It also builds s1 with stringToAscii("30"). None of these is read afterward. The version is taken from the array mm built from those same bytes, plus the chars starting at bytes[3]. Logging uses s and strMM, not s1. In the ff3309 branch a LKParamertersBean is built from the first three bytes of sByte, then dropped. Only sByte is sent through sendToBle.

The fix is to delete these dead locals and leave the logic as it is. I still need to check that byte_to_int, stringToAscii and the LKParamertersBean constructor have no side effects that something depends on. They look like plain conversions and a data holder, but I should check. If stringToAscii or the bean then has no callers left, removing them or their imports is a separate question. A test should confirm that ff2f still starts the version check and logs the same values, and that ff3309 still sends the same frame and adds to mBytesarray.